In FlightUpdateTask, the notification intent that opens ICNFlight is first declared as null and then assigned on the next line. The two steps add noise for no benefit. The intent should be declared and created in one statement, with no change in behaviour.

Right now the method creates a SharedPreferences object and gets the NotificationManager. It then declares notificationIntent as null and on the next line assigns a new Intent aimed at ICNFlight. Nothing between those two lines reads or branches on the variable, so the null value can never be seen. The split looks like something left over from an older conditional setup, and it makes a reader wonder whether the intent can ever be null. I'll merge the two lines into one declaration with its initializer. The putExtra of "toWatch" set to true and the CLEAR_TOP | SINGLE_TOP flags that come after stay exactly as they are.

This is a purely local cleanup. The variable's name, type and later uses do not change, so the code that reads it needs no edits. Since behaviour is identical, no new test is needed. At most, an existing check that the notification intent still carries the "toWatch" extra and those flags is worth keeping green.